The Volley classes in this codebase live under a non-standard `com.velnevo.volley` package, so every networking caller imports from that namespace. We want everything on the standard `com.android.volley` package, so the project lines up with the usual Volley library layout and keeps building and behaving the same.

In this volley framework file, `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, and the toolbox classes `GsonRequest`, `HttpClientStack`, `HurlStack` and `SubStringRequest` all come from `com.velnevo.volley`. The same package is imported by the seller activities, the splash and login screens, and a unit test. The toolbox helper that holds custom request code also declares itself in `com.velnevo.volley.toolbox`. I'm moving that helper into `com.android.volley.toolbox` and repointing every import at `com.android.volley`.

Renaming the package rather than adding forwarding classes avoids keeping two namespaces alive. The cost is that no file can be left behind. `GsonRequest` and `SubStringRequest` are project-owned toolbox classes, so they probably have to sit under `com.android.volley.toolbox` as well, and I still need to check they don't clash with classes of the same name in any real Volley dependency. Method bodies don't change.

The main check is that the project compiles with no `com.velnevo.volley` references left. After that, the existing login test that builds a `GsonRequest` should still run as it did before.